The time picker change handler is typed against the unclear types te.m_2 and se.c_2 instead of the standard Kotlin lambda base class and one-argument function interface. The picker callbacks and the handlers around them are moving to the standard Kotlin types. This handler should match them so it can be passed and invoked like any Kotlin function, with no change in what it forwards.

Today TimePickerChangeHandler extends te.m_2 and implements se.c_2. For either kind it treats the incoming object as a ValueChangeEvent and builds an ActionData from the event's actionHandler and the picker's onValueChange action, or null when getAction() returns null. It then casts state.callback to se.c_2, invokes it, and returns fe.w_2.a. The kind field does not change any of this. The other handlers and listeners are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1; MediaPlayerPreparedListener, for example, now casts its function argument to Lambda. If this class keeps the old supertypes, passing it into those places or casting its callback could probably fail with ClassCastException.

I'll make it a direct subclass of Kotlin's Lambda implementing Function1 and cast the callback to Function1. I won't wrap it in an adapter, because that adds a layer and the sibling handlers don't use one. The fe.w_2.a return value stays the same, though its type still needs a look. The sibling classes PickerValueChangeHandler, ActionInvoker (which uses Function0), and the media listeners change alongside this one.

A test should check that the handler is an instance of Function1. It should run both kinds with a picker action present and absent, and assert that the callback receives the event's handler together with onValueChange or null.